The "attach to chapter" bottom sheet shows the default opaque sheet background instead of a transparent one, so our custom rounded or transparent layout looks wrong. The sheet container's background should be transparent whenever the dialog appears.

Right now onCreateDialog calls super.onCreateDialog, then looks up design_bottom_sheet with findViewById and sets its background to transparent. The problem is probably timing. At this point the dialog's content view is most likely not inflated yet, so findViewById returns null. The safe-call then silently does nothing, and the sheet keeps its default background. The fix is to run the same lookup inside a setOnShowListener callback, where the view hierarchy is in place. Another route would be a custom dialog theme that sets a transparent bottomSheetStyle, but that touches styles and not only this fragment. The listener keeps the change local.

Setting dialog.behavior.state to STATE_EXPANDED stays where it is, so the sheet still opens fully expanded. The listener replaces any show listener set on this dialog before, and that still needs a look. getColor(int) is deprecated, but I'm leaving it alone for now. A test should check that the design_bottom_sheet background is transparent once the dialog is shown, including after recreation.